The indoor-map toggle on the home map screen doesn't work properly. Checking it switches the map to a raw numeric map type instead of showing indoor floor plans, and unchecking it forces the normal map type. That loses any other map type the user picked. Toggling should only show or hide indoor maps. Separately, the location setup and start path should apply one consistent set of location options.

The checked-change handler for mapIndoor calls mAMap.setMapType(4) when it is checked and AMap.MAP_TYPE_NORMAL when it is unchecked. That is wrong. The magic 4 treats indoor display as a map type. Unchecking resets whatever type was active, so turning indoor off also undoes a satellite or night choice. The AMap API has showIndoorMap(boolean), which toggles the indoor layer independently of the map type. I'll call it with isChecked's branch values and leave setMapType alone.

In initLocation, the client receives a fresh getDefaultOption() that is never stored. startLocation then re-applies the locationOption field, which may be unset or differ. I'll assign getDefaultOption() to locationOption first and pass that same object, so both paths share one options instance. I'll also update the startLocation doc comment to match. A test should check that toggling indoor preserves the current map type, and that locationOption is non-null after initLocation.